Several dialogs and custom views carry leftover clutter from older Android APIs: redundant casts on findViewById results, misspelled or vague local names like "cloese", "contentAC" and "inflate", and needless temporaries. Clean this up across the UI code so it reads clearly, without changing any behaviour.

In MessageDialog2 the view lookups cast each findViewById result to ImageView or TextView, and the locals are named cloese and contentAC. Those names are a misspelling and an unclear abbreviation, and they make the click wiring and the setText call harder to follow. With the generic findViewById, the target type is inferred from the assignment, so the casts are noise. I am dropping the casts and renaming to closeIcon and contentText. The listeners still only dismiss, and the text is still set from content, so behaviour is unchanged.

I am applying the same pattern across the sibling classes. In the views, inflate becomes contentView, stray casts go away, and temporaries such as the one in CalendarDialog.create are inlined. Nothing is meant to change at runtime, so a check mainly needs to confirm the build compiles. It also helps to confirm that each dialog still shows its content and that close and confirm still dismiss it.